The in-app browser crashes whenever the WebView reports a URL that Java cannot parse as a standard URL, for example some non-http schemes. Instead of crashing, the address bar should still show something sensible, such as the raw URL text.

In BrowserFragment there are two WebView callbacks, one that handles title updates and one that handles page-load progress. Each takes the current url, pushes it to viewModel.getUrl(), and sets urlTextView.text to URL(url).hostname(). The java.net.URL constructor throws MalformedURLException when a string has no known protocol handler, and nothing catches it here. So an odd scheme or a malformed string coming from the page takes down the fragment. The viewModel.getUrl().onNext(url) call runs before the parse, so it already gets the raw string. Only the display step fails.

My fix is to wrap each parse in a try expression and fall back to showing the raw url. I catch only MalformedURLException, not everything, so real bugs inside hostname() still surface. I'd rather not change the hostname helper itself, because its other callers probably expect a parsed URL. I apply the fix at both call sites. A test should load an unparseable URL string and check that urlTextView shows that string unchanged. It should also check that a normal https URL still shows only the host.